The `onTextChange` extension on `TextView` returns nothing, so callers that must later detach the listener can't use it. This happens with recycled view holders such as the delivery attribute inputs, which hand-write their own `TextWatcher` instead. I want the shared helper usable there, so that boilerplate goes away.

Right now `onTextChange` builds an anonymous `TextWatcher`. It passes it straight into `addTextChangedListener` and returns `Unit`. Its `onTextChanged` calls the listener with the whole current text, and `afterTextChanged` is empty. Because the object is never exposed, nobody can remove it later. That's why `AttributeViewHolder` writes its own watcher, stores it in `textWatcher`, and needs the `Editable` import. A recycled holder has to drop the previous watcher before binding a new attribute, or stale callbacks pile up.

The least invasive fix is to keep the watcher in a local, add it, and return it. Existing callers that ignore the result keep compiling unchanged. The view holder can then assign `textWatcher = input.onTextChange { ... }` and drop its own object and the `Editable` import. One subtle difference is that the holder's callback moves from `afterTextChanged` to `onTextChanged`. The text passed should be the same, but the timing within an edit shifts slightly, and that probably deserves a check. A test should confirm that removing the returned watcher stops further callbacks.